Growth-cycle cards use the framework's click command, action and message bus under short names (um, rm, af2) that say nothing about what they are. This makes the card's select behaviour hard to read and to test. The card should refer to these pieces by descriptive names, with no change in behaviour.

GrowthCycleBean's onSelect is a um<Void> built from an rm whose call() checks selected. If the card is already selected, it does nothing. Otherwise it sends the card itself through af2.getDefault().send under CYCLE_SELECT_ITEM, and the flag is left alone. The short names hide that these are a binding command, a no-argument action and a token message bus. Other row models probably use the same trio the same way, including DevicesSensorsData, SelectableItem and OutletItemModel. I would rather move to the descriptive names BindingCommand, Action2 and EventBus across all callers than add aliases or wrappers beside the old classes. Keeping both sets of names would leave two spellings of one thing.

The card's behaviour has to stay exactly the same. That means the same token, the same payload and the same early no-op when the card is selected. Only the imports and type names change. A framework-level test should pin down three things. First, executing onSelect on an unselected card delivers that same card to every subscriber of CYCLE_SELECT_ITEM, and not to subscribers of other tokens or other classes. Second, a selected card sends nothing. Third, an unregistered screen stops hearing the message.